When a user picks an employment type in the profile editor's employment-type dropdown, the pick has to take effect properly. Listeners should be told, the field should show the new type, and the picker dialog should close. Other code also needs a way to read which type is currently chosen.

The dropdown view keeps its state in currentEmploymentType and offers the optional onEmploymentTypeSelected callback. Per its doc, a null callback means nobody is told, but the field still changes on selection. Outside code has no read access to the chosen type, and there is no single place that handles a pick coming back from the picker dialog. The new sheet content, MitaTiaEmploymentTypeEpoxyBottomSheet, only reports the clicked type through onEmploymentTypeItemClick, so something has to turn that report into state.

I am adding a read-only employmentType property and a @JvmStatic companion function, selectEmploymentType(view, dialog, type). It invokes the listener if there is one, sets currentEmploymentType, and dismisses the dialog. Being static, it can be called from Java or from the click lambda without holding a view-bound closure. The order is listener first, then state, then dismiss. The setter on currentEmploymentType probably refreshes the label, and that needs a look. Tests should pin down three things: the field updates even when no listener is set, the listener receives the picked type, and the dialog is dismissed. The caller that opens the dialog still has to be wired to this function.